List adapters across the app hand back plain objects from getItem, so every screen casts each item back to its real type by hand, as in QuickPlaceOrderActivity's industry list. The casts are noise and can fail at runtime. Items should come back already typed, with no behaviour change.

In QuickPlaceOrderActivity, the item click listener casts adapter.getItem(position) to IndustryInfo before storing it in mIndustryInfo. The adapter's getView does the same cast before it builds a SingleChoiceView titled with the industry name. The same pattern repeats in MapActivity, PersonalSecondActivity, MyWalletActivity and other screens. The cause is probably that the shared adapter base returns Object from getItem even though each adapter holds one known element type. I will let the adapter carry its element type so getItem returns it, which makes these casts redundant. I can then delete them instead of just silencing warnings.

Everything must still compile against the typed adapters. That includes MapActivity, where entity.getIndustryInfo().get(i) is used without a cast and the IndustryInfo import goes away, which only works if that list getter is typed too. At runtime nothing should change. Rows should still show the industry names, and a tap should still store the item at that position.